When a driver opens an offer from the offers list, the detail screen shows the product, the shipper, the freight value and the distance to the origin. It does not say where the load is picked up or where it goes. The pending-requests screen has the same gap. Drivers need the route to decide whether an offer is worth requesting. Both screens should show the origin and the destination as "cidade, uf", and show "-" when a stop is not given.

Right now OfertaDetalheFragment builds its content from a short run of TextViews: title, shipper, freight and distance. The "Solicitar oferta" button comes after them. The fill method sets each text from OfertaDetalhe and enables the button unless the offer is already requested. OfertaDetalhe has no field for the collection or delivery stop, so there is nothing to display. The first step is to add localColeta and localDescarga to the model as nullable StopLocation values, mapped from the platform's JSON.

In the fragment I'll add two TextViews, origin and destination, placed after distance and before the solicitar button, labelled "Origem: " and "Destino: ". The requests screen should format a stop exactly the same way, so the formatting gets a single place. That is a small static place(StopLocation) helper that returns "cidade, uf", or "-" when the stop is null. I'll make it package-visible so SolicitacaoOfertaFragment can call it when it builds each request's text. Duplicating the concatenation in both fragments would invite drift.

Inserting two views moves the button's index in the content layout. OfferDetailsRulesTest addresses the button as child 5, so it must now address child 7. The new tests should check the detail screen of a seeded offer (1003: "Origem: Santos, SP" then "Destino: Rio Verde, GO"). They should also check the request text for offer 1002, which should contain "\nOrigem: Sorriso, MT\nDestino: Paranagua, PR". The existing check that an offer without a freight value shows "-" stays as it is.